The form lambda that drives both the feature editor's confirm button and the recurring-cost fields has field names that only describe one of its two uses. In the feature-editor case, the field called "serviceInput" holds the change callback, "proposalDraft" holds the feature being edited, and "billingFrequency" holds the save-as-template flag. Anyone reading the confirm-button code is misled about what each value is, and that makes edits risky. The names should be accurate for both uses, and the class documentation should say what each field holds in each kind. Behaviour must not change.

ProposalFormLambda has two constructors that set kind to 0 or 1 and fill the same three fields: an Object named serviceInput and two N.Z_2 states named proposalDraft and billingFrequency. Kind 0 renders the feature editor's confirm button. It reads the QuoteFeature title from proposalDraft to compute hasTitle, casts serviceInput to the Function2 onConfirm, keys the cached QuoteActions on all three values, and rebuilds it when any of them changes. Kind 1 renders the recurring-cost column. It reads a service name from proposalDraft, an amount from serviceInput cast to N.c0_2, and a frequency string from billingFrequency, and it binds AppSettingsUpdater instances to those states.

The names fit kind 1 reasonably well and kind 0 badly. In kind 0, "serviceInput" is a callback, "proposalDraft" is the QuoteFeature under edit, and "billingFrequency" is a Boolean save-as-template flag. The class comment only says what each constructor expects, so a reader of the confirm-button branch gets no help and is pointed the wrong way. The fields are shared, so whatever name I choose has to hold for both kinds.

One option is to split the class into two types with kind-specific fields. That is a larger structural change, though, and the kind dispatch is how this class is built and called today. I prefer neutral names. The field holding the callback or amount state becomes payload, the first N.Z_2 becomes primaryState, and the second becomes secondaryState. The class Javadoc then spells out, per kind, what payload, primaryState and secondaryState hold. It also keeps the warning that the two constructors take their arguments in different orders: kind 0 takes (payload, primaryState, secondaryState) and kind 1 takes (primaryState, payload, secondaryState). I'll rename the constructor parameters to match, so that each assignment clearly lines up field to parameter. While I'm in this branch, the local topArrangement gets renamed to startArrangement. The vertical spacing here comes from spacing, so "top" is probably a misleading label for y.k_2.a. The sibling screen lambda is getting the same rename, which keeps the two consistent.

All of this must be a pure rename. Every use has to move together. That covers the hasTitle read, the onConfirm cast, the three composer.f key calls (which stay joined by a non-short-circuit | so all three still run), the QuoteActions arguments in their existing order, the serviceName read, both AppSettingsUpdater constructions with indices 7 and 8, the amount cast, and the frequency read. I'll update the inline comment about the two frequency strings so it refers to secondaryState. The cached handlers that are created with no key still bind whatever state objects they see on the first pass, and the rename does not touch that.

The fields are public, so other code might read serviceInput, proposalDraft or billingFrequency directly. I still need to search the project for those names, and a compile will confirm nothing was missed. Callers of the constructors pass arguments by position, so they should be unaffected as long as the parameter order stays the same, which it does.

A test should pin down the mapping for each constructor. Building kind 0 with a callback, a QuoteFeature state and a flag state should put them in payload, primaryState and secondaryState. Building kind 1 with a name state, an amount state and a frequency state should put the amount in payload, the name in primaryState and the frequency in secondaryState, with kind set to 0 and 1 respectively. A composition check on kind 0 should confirm that the confirm action is still rebuilt when any of the three values changes. That guards against a swapped argument slipping in with the rename.